The view-binding classes for several screens, including the meditation fragment, call ButterKnife helpers under short, unclear names that the library's public API does not provide, so these screens cannot build or bind their views. They should use the library's standard binding helpers so the recycler, refresh layout and empty-state views bind reliably again.

In MeditationFragment_ViewBinding, the constructor binds recycler, refresh, refreshTx, toSettingTx and layoutEmptyView by calling Utils.b with the source view, the id, a "field '...'" description and the expected class. The name b is unclear and is not part of ButterKnife's Utils API. The call has the same shape as the library's findRequiredViewAsType(View, int, String, Class), so I'm renaming each call to that method rather than writing manual findViewById casts. That keeps the "required" contract: a missing or wrongly typed view still fails with the descriptive field message instead of leaving a null field. The ids, field descriptions and target classes stay as they are.

The same unclear naming shows up elsewhere. Other bindings use e.b or e_2.b and import butterknife.a.e or butterknife.a.e_2, which should become butterknife.internal.Utils. VoteDiscussListAct uses @BindView(a = ...) and ButterKnife.a(this), which should become @BindView(R.id...) and ButterKnife.bind(this). I still need to check that this file imports butterknife.internal.Utils and that MeditationFragment binds with the standard call. A test should inflate the fragment and confirm that all five fields are non-null and of the expected types.